The comic details reader has two behaviours that nothing checks today. Barrage bullets for a chapter should run on separate tracks, each new one below the one before, so they do not pile up on one line. The coupon countdown should stop ticking once the reader is closed, instead of updating a screen that is gone. I want tests for both against the test server, so a regression in either shows up, not just in manual use.

The details test already watches the BarrageView through a hierarchy listener. When a child is added, it records the bullet's first text. The removal callback is empty, so the test knows the order of bullets but not where they ran. To check tracks I need each bullet's vertical position. Add time is too early, because the view has not been placed yet. Removal time works: the bullet has run its course and its y reflects the track it was given. So I'll keep a map from text to child.y, filled in onChildViewRemoved, using firstOrNull so a child without text is skipped rather than crashing. The comment says bullets scroll off at once here. The test waits for the two chapter bullets "好看！" and "画风真棒", idles a while, then waits until both have left. It asserts the second has a larger y than the first and prints the map on failure so a bad layout is easy to read. Comparing with greater-than, rather than exact pixel values, keeps the test tied to the ordering and not to track height.

For the countdown, I'd rather observe behaviour than reach into whatever timer drives it. I'll wait until couponTime shows text so the countdown has surely started. Then I drive the controller through pause, stop and destroy, take the text, idle a few seconds, and expect it unchanged. If a ticker outlives the activity, the text moves and the test fails.

Both tests open the screen through openFromComicTab like the others. Whatever app code makes the tests pass still needs a look on its own.